The codebase uses a local task abstraction, `tasks.PendingTask` with an aliased `TaskUtils`, in places that work with Google Play services task results. These wrapper types duplicate the real Play services types, make the code harder to read, and block direct interop. The code should use the standard `com.google.android.gms.tasks` types directly, with behaviour unchanged.

In `v_2`'s run branch, when the stored proxy-retention preference does not match, the code builds a task. If the service version is new enough, it sends a `OneWayRequest` through the messenger connection. If not, it creates an already-failed task with IOException("SERVICE_NOT_AVAILABLE"). In both cases it attaches a listener on an inline executor. The local variable is typed as `PendingTask<Void?>`, and the failure comes from `TaskUtils.forException`, which is an alias for Play services' `Tasks`. I'll type the variable as `com.google.android.gms.tasks.Task` and call `Tasks.forException` directly, dropping the alias.

This only compiles if `connection.send` actually returns a Play services `Task`. I still need to check that, along with what `addListener` resolves to on that type. The same migration is happening in `DispatchTask`, `DispatchCallback` and `DoOnCompleteAction`, which move to `Continuation` and, in the first two, `TaskCompletionSource`, so the replacement should be consistent everywhere. I'd rather not keep the wrapper as a typealias, because that keeps the indirection. A test should confirm that on an old service version the listener still fires, with a failed task whose exception message is "SERVICE_NOT_AVAILABLE".